The success callback on ResultCallback is named onSuccess2. The name is unclear and says nothing about what it delivers, which is the unwrapped payload of a successful Result. Every presenter that overrides it should use a name that states this, so the callback reads plainly at each call site.

Right now the login presenter overrides onSuccess2(LoginInfo) in two places. In the password login, that callback stores the user info and ticket in SessionStore and saves the mobile under "loginUser". The second login path stores the session too, but it writes no "loginUser" entry. The only problem is the name. The "2" suffix probably sets it apart from some other success hook in ResultCallback, and a reader cannot tell what differs. I'm renaming the method to onData because it receives the data payload. The bodies don't change.

The rename has to land in ResultCallback itself and in every anonymous subclass at once. That means VerifyMobilePresenter, the paged presenters, HomePresenterImpl, SplashPresenterImpl and the rest. I still need to check for subclasses beyond those. Any @Override left on onSuccess2 fails to compile, which is good because the compiler finds the stragglers. An override without the annotation would silently stop being called, so I'll search for the old name across the project. A test should check that a successful Result reaches onData with its payload.